The resource constants in AppResources sit under misleading class names. The share cell layout lives under IdRes, and the icon and label view IDs live under DimenRes. This makes the share dialog code confusing to read and easy to misuse. Resource references should be grouped under names that match what each resource actually is.

Right now ShareDialog builds its ShareTargetAdapter with AppResources.IdRes.share_cell, although that value is a layout that gets inflated per cell. It then looks up the icon and label views with AppResources.DimenRes.share_icon and share_label, which are view IDs passed to findViewById. The integer values are correct, so behaviour is probably fine. The problem is the nested class names. In AppResources I'm renaming IdRes to LayoutRes, which holds fragment_toolbar, share_cell and toolbar_item. I'm renaming DimenRes to IdRes, which holds share_icon and share_label.

Since the old IdRes name now means something different, any other caller that still uses IdRes.fragment_toolbar or IdRes.toolbar_item will fail to compile. That failure is useful, because it flags every spot that needs updating. The project still needs a search for other uses of both old names. Only names change, not constant values, so the test is that the dialog still inflates share_cell and finds its icon and label views.